The composable wrapper in PostItemComposable still types its parameters, fields and casts with opaque placeholder names like w0.a_2 for composable content and B0.d_2 for alignment. Other files in the package are moving to the real Compose types, and this class should do the same. Content lambdas should read as ComposableLambda and alignments as Alignment in the constructors and in the invoke branches that pass stored arguments to their targets. The aim is code a maintainer can read and check against the Compose API without guessing what each unclear name means. Behaviour should not change.

PostItemComposable is a Lambda implementing Function2, with a `kind` field that picks a branch in invoke. Each branch casts the Composer from the first argument, computes an updated changed-flags value through o0.p_2.Q, and forwards the stored `item`, `modifier` and `arg1` to `arg4` to some composable function. Two constructors set `kind` to 2 and to 1, and both take the content parameter as w0.a_2. The kind-1 constructor also takes its alignment as B0.d_2. The invoke casts repeat those names: branches 1, 2 and 3 cast `arg4` to w0.a_2, branch 1 casts `arg2` to B0.d_2, and a later branch casts `this.modifier` to w0.a_2 and calls `.a(...)` on it with Float and H0.r_2 arguments.

The trouble is readability. Those names say nothing about what the values are. From how they are used, w0.a_2 is the composable-lambda content holder, and the same type appears in places like W_2.i(rowModifier) in related files, so it is probably ComposableLambda. B0.d_2 sits where an alignment parameter goes, so Alignment fits. The companion files are making the same substitutions in ComposableLambdaAdapter and the country-picker composables, so this file should follow to stay consistent.

I'll import androidx.compose.ui.Alignment and androidx.compose.runtime.internal.ComposableLambda, and change the constructor signatures and the matching casts. I am keeping the other names as they are, including S.l0_2, R.I_2, R.J_2, H0.J_2, H0.r_2, T.r_2 and the app.ui.layout types. Renaming those would need its own check of what each one is, and this change only covers the two types I can justify from usage. I am also leaving o0.p_2.Q and the call targets C6.e6_2.a, androidx.compose.animation.a_2.d and m0.j1_2.c alone.

One thing needs care. This only works if the target functions really take Alignment and ComposableLambda, or supertypes of them, at those positions. Otherwise the casts fail to compile, or at runtime if the stored object is of another class. I still need to check the signatures of C6.e6_2.a, androidx.compose.animation.a_2.d and m0.j1_2.c. The branch that calls `.a(...)` on a ComposableLambda also depends on that type having a method named `a` with that arity, so I need to check that too. All callers of the two constructors must also pass values assignable to the new parameter types. Those callers are in other files and need a look.

I won't touch the unusual flag handling in that later branch, `o0.p_2.Q(this.changedFlags) | 1`, where the OR sits outside the call. The other branches put it inside. That may be a bug, but it is not part of this typing cleanup, and I don't want to change behaviour here.

A test can't easily check the type change itself, beyond the code compiling. What a test should pin down is that each `kind` still forwards its arguments in the same order to the same target, and still returns Unit.INSTANCE. A small composition test that builds the wrapper with kind 1 and kind 2 and runs invoke would catch a bad cast or a swapped argument. A full build of the module, including the companion files, confirms the new types line up with the callees.